The order list screen no longer builds against the current order model and the text-prefix helper. The order fields are now named after the server's reply (for example, payment status and picture type), and the prefix helper lives in a different package under a different method name. Each row should still show the product name, paid or unpaid state in green or red, "金额：¥" with the price, "订单编号：" with the order number, the picture from the right folder, and its background colour. Without this, the orders page is broken.

Right now the adapter's getView reads order.productName, order.isPaid, order.amount, order.type and order.bgColor, and builds the price and order-number labels with PrefixHelper.prefix from the helper package. The order model in model.OrderInfo now exposes name, price, orderNo, color, doType, picName and payStatus, filled by setters such as setOrdno and setStatus that follow the reply. PrefixHelper sits in the text package, and the other activity already imports it from there. So the old names no longer resolve, and I need to rename the reads rather than add aliases to the model. Aliases would mean two names for one value.

The mapping is one to one. productName becomes name, isPaid becomes payStatus (1 still means paid, as the model's comment says), amount becomes price, type becomes doType (1 still means clips/, anything else temp/), and bgColor becomes color. The "-all" stripping before parseHexColor stays. So does the requirement that color is not null, because replace is still called on it directly. I should check that both the list and the detail paths always set it. price is a double now, so the label's number comes from StringBuilder.append(double). I should confirm that the server's prices look right that way, for example whether a whole amount shows with a trailing ".0". The import changes to text.PrefixHelper, and both label builders call newBuilder instead of prefix.

Other users of the old field names and of the old PrefixHelper method probably need the same treatment, so I'll search the project for them. A test should bind one row from a fixture order and pin down several things. The name text must match. The state should read "已支付" in green when payStatus is 1 and "未支付" in red otherwise. The price label should read "金额：¥" followed by the price, and the order label "订单编号：" followed by the number. The image path should be "clips/<picName>.png" when doType is 1 and "temp/<picName>.png" otherwise. A color of "ffffff-all" should give the background for "ffffff".